When storage permission is missing, the scanner screen's permission banner should turn grey (color_6d6d6d) with white text and the storage permission explanation. Today it calls an unclearly named `f(...)` on the text view's delegate to set that background. The call should use a readable, properly named method so the banner is plainly styled and the code stays maintainable.

In `checkStoragePermission`, when WRITE_EXTERNAL_STORAGE is not granted, the code requests the permission and then styles `permissionDescText`. It colours the text with `setTextColor` and sets the storage permission string. It also passes the colour `R.color.color_6d6d6d` to `getDelegate().f(...)`. What `f` does is unclear from its name. Since the call takes a colour and sits beside the other styling calls, it is probably meant to set the banner background. A name like that is hard to trust and breaks easily if the delegate class changes.

I'll call `setBackgroundColor` on the delegate instead and keep the same colour value. The delegate class probably needs that method exposed under that name, so the delegate type needs a look to confirm, along with any other callers of `f`. The text colour, text, permission request and `showPermissionDialog` call stay as they are. A test should check that with the permission denied, the banner background is color_6d6d6d and the text is white.